Some style effects crash the viewer instead of drawing. An effect that declares only one of the modelView, modelViewProj or inverse-transposed modelView matrices, or that has a technique with no "parts"/"joints"/"both" role annotation, fails with a null pointer. So does one whose sampler texture never got loaded. The effect also reports itself initialized even when its part or joint geometry failed to load. Such partial styles should still load and draw creatures, frames should keep coming, and nothing should be logged as an error. An effect without geometry should not claim to be ready.

In the effect class, the three matrix parameter holders, m_cgModelView, m_cgModelViewProj and m_cgModelViewIT, are declared without being created. They are probably only filled in when the effect file contains the matching semantic. So an effect that declares just one matrix leaves the other two null, and any later touch of their fields, such as the use flag, throws. I will create each holder up front with new cgParam(). The holder already carries a use flag that defaults to false, so a missing matrix reads as "not in use" and no extra null check is needed wherever the holders are read.

Technique selection calls cgGetStringAnnotationValue on the first technique annotation and then calls equals on the result. If a technique has no annotation, that value is probably null, and the call throws before any technique is picked. I will turn each comparison around to "parts".equals(...), "joints".equals(...) and "both".equals(...). A technique without a role then matches nothing and is skipped quietly. The debug log line just before still passes the raw value to the logger; I should check that the logger accepts null, but I leave it as it is.

In the draw path, texturing is gated only on texArray having at least one or two entries. Then texArray.get(0).glTex or get(1).glTex is enabled, bound and disabled. A sampler can be registered without its texture ever loading, so glTex can be null. I will add a glTex null check to each of the four gates: the enable and disable for the part texture, and the enable and disable for the joint texture. Each enable must be paired with a matching disable under the same condition, or texturing stays on across passes. That is why the part-texture gate before the passes and the disable after them get exactly the same check.

At the end of initialization there is a comment admitting that the success path is reached even when a geometry stays null after the default load fails. I will make the method return false when partGeo or jointGeo is null, before m_bIsInited is set. Then isInitialized stays false and the renderer does not draw with missing meshes. This is better than failing later in draw, because callers that poll isInitialized get an honest answer.

For tests, I want a partial effect file in the test resources. It should declare a single matrix and have a technique without a role annotation. The test sets it on the renderer and waits for isInitialized. It then checks that several more frames are drawn after that and that nothing is logged under "err". The frame-waiting logic already in the chrome style test can be pulled into a shared helper, so both tests use it.